Every screen that loads data over HTTP repeats the same two failure callbacks only to hide the loading indicator. The copies are easy to drift apart or forget on a new screen, which would leave the loader spinning after a failed request. Failure handling should hide the loader the same way on every screen, without each one restating it.

Right now this screen builds an anonymous JsonHttpResponseHandler for its post. Besides its success overloads, it overrides both onFailure variants, the JSONObject one and the String one, and each just calls Common.hideLoading(). The same pair appears almost word for word in the other detail activities and in the map filter and map fragment. NewsFragment and EventiFragment differ slightly: their String overload forwards to the JSONObject one with a null body, which also stops the swipe refresh. I plan to move the shared behaviour into a small base class, LoadingResponseHandler, that extends JsonHttpResponseHandler and hides the loader on failure. Each call site then subclasses it and keeps only its onSuccess logic. For this file that means switching the import and the base type and dropping both failure overrides.

The base class has to cover both failure overloads. The String overload should probably go through the JSONObject one. Then the fragments that override only the JSONObject variant and call super still reset their refresh spinner on a plain-text error. A test should check that a failure with a JSON body and one with a string body both hide the loader, and that success handling stays the same.